The smart-class score summary counts a question left blank as both incorrect and unanswered. For example, one right, one wrong and one blank answer shows 1 correct, 2 incorrect and 1 unanswered. The counts should be 1, 1 and 1. Each question should fall into exactly one of the three groups, so the totals add up and the tabs make sense to students.

In SmartScoreActivity the loop over answerDetailsBeans adds to tab2Count whenever getCorrect_answer_id() does not equal getSelected_answer_id(). A null or empty selection never equals a correct id, so every blank answer also lands in tab2Count, on top of whatever counts it as unanswered in tab3Count. The comment above the loop even records this overlap. The fix is to count an answer as incorrect only when it differs from the correct id and the selected id is non-null and not "". I'm keeping the equals call on the correct id, since every item already needs a non-null correct answer id. Then only the tab2 condition and the comment have to change.

The list that ScoreFragment builds for section 2 uses the same mismatch test, so I'm narrowing it the same way. That keeps the tab counts and the listed items in agreement. A test should check that right, wrong and blank answers give 1, 1 and 1, and that a null selection and an empty-string selection are both left out of the incorrect tab.